The test helper that runs the local Python chat stub can only start a server once, with fixed arguments. Admin features such as editing another user's topic or banning a user cannot be tested, because an admin has to be chosen by the server's operator, and the first user's id is only known once that user has signed in. Tests need to bring the server back up on the same data with extra options such as an admin id.

At present `ChatServer.start()` waits for the port to be free, makes a temporary data directory, launches `server.py` with `--port` and `--data`, waits until a socket connects, and then builds an immutable `ChatServer` holding the process and the data directory. Nothing can relaunch the server afterwards. The admin test signs Anna in, has Bob post a topic and a message, and only then can make user 1 an admin. That means it has to stop the running process and start it again over the same data directory, passing `--admin 1`.

I will make `process` non-final and have the constructor take only the data directory. The launch logic (waiting for the port, building the command, waiting for a connection) moves into a private `launch(String... options)`. `start()` creates the directory, builds the instance and calls `launch()`. A new public `restart(options)` destroys the process, waits for it to exit and calls `launch` again. I prefer this to a second factory method because the same object must stay usable in try-with-resources, so `close()` still stops whichever process is current. The port probe at the top of `launch` also covers the moment after `destroy()` while the socket is still being released.

The log must now be opened with `Redirect.appendTo`, otherwise a restart would wipe the first run's output. The command becomes a list so the extra options can be appended. `close()` probably needs no change, since it reads the field, but that still needs a look. The test should pin that data from before the restart (Bob's topic) is still there and that the admin flag takes effect.